Several Robolectric test classes each reset the upload manager singleton by reflection in their own setup. Tests also leak process-wide state that this misses: network-change registration and the download folder. Each test should start from a clean app without per-test boilerplate.

Right now this share-from-device test, along with the stream-to and trim tests, nulls the static uploadManager field on UploadManager through ReflectionHelpers in its @Before. UploadJobTest also clears NWChangeReceiver's isRegistered flag. These singletons outlive the Application that Robolectric recreates for each test. So every test class has to remember the reset, and any class that forgets inherits a past test's queue. The test-only Application already clears Glide's tag, EventBus, the lifecycle tracking and the databases before onCreate. The upload singleton, the receiver flag and DownloadMediasFragment's DOWNLOAD_LOCATION belong there as well. The download folder matters because the first test to load the download screen fixes it on that test's external storage.

Once TestApp clears these, I drop the setStaticField call here and the now-unused ReflectionHelpers import. The same cleanup goes in the other test classes, and imports of UploadManager go where they are no longer used. HomeActivityTest's static FOLDER has to become an instance field so it follows each test's storage. A test should check that uploads queued in one test do not appear in the next.